The share platforms end a share flow in several ways, through closeShare, dismissShare, onShareDismiss, notifyFlowEnd and releaseActivity. Each platform picks its own, so the end-of-share behaviour is hard to follow and easy to get wrong. The link-copy platform, along with the others, should end a share through one common ShareManager entry point.

Right now ShareLink copies the channel URL to the clipboard. On the main thread it does this directly, and off the main thread it posts to ShareThreadUtils.runOnMainThread. Either way it then calls ShareManager.closeShare(context). That call comes after the branch, so on the background-thread path it probably runs before the posted copy. Reordering that is not what I'm changing here. The other platforms reach the same point by different names. ShareWeibo and ShareZFB use closeShare, SharePaoPao uses dismissShare, ShareWeiXin's dismiss listener uses onShareDismiss, ShortcutPlatform uses notifyFlowEnd, and SinaEntryActivity uses releaseActivity. I'm collapsing all of these into ShareManager.finishShare so there is a single end-of-share call to reason about.

In this file I point the import and call at ThreadUtils2.runOnMainThread, and closeShare becomes finishShare. The other callers across the module move too. Some sibling renames also need care: worker dispatch becomes runAsync, and the deliver and log helpers move to ShareDeliver2, ShareDeliver3 and DebugProxy. I still need to check that finishShare covers what each old method did, including releasing the activity for SinaEntryActivity. A test should confirm that a link share copies the URL on both thread paths and ends the flow exactly once.